Right after login and after a successful registration, the activities construct a MensajeCarrera object and discard it, keeping no reference. The entry flows should stop depending on this throwaway object, so that whatever it is meant to do is handled deliberately and not as a hidden side effect of logging in or registering.

LoginActivity.onCreate calls `new MensajeCarrera()` between `GlobalPersist.getInstance(this)` and setting up the ProgressDialog. RegisterActivity does the same in its success case before launching MainActivity, and neither keeps the result. The only reason for such a call is a side effect in the constructor or in the class's static initialization. It probably starts a listener or sets up messaging for ride messages, though I still need to look at the class to confirm. Tying that to activity startup is fragile: it runs again each time the login screen is created, and it lives wherever these screens happen to be instead of in one owned place.

I'll remove the bare constructions and the now-unused imports from both activities. In RegisterActivity I'll also drop the redundant parentheses in `(c).startActivity(a)`. If the constructor does have a needed effect, it has to move somewhere with a clear lifecycle, and that belongs in other files. A test should confirm that login and registration still reach MainActivity and that ride messages still arrive afterwards.